The comments and local names around level generation in GameView describe the board's vertical direction backwards. They speak of shafts carved "upward", branches from the "top" and cells "below" in places where the code works toward lower row indices, which are the deeper rows. The trimming pass also names row + 1 "rowBelow". Anyone reading or tuning the cave generator gets a false picture of where tunnels go and which neighbours are checked. The wording and names should match how the board is actually laid out, and generation behaviour must stay exactly the same.

In this board, a lower row index is deeper. The main loop in the generator starts at scene.goalDepth - 100 and steps down by 100 while i > 9. Each pass opens column 7 and uses limit i - 99. dropColumn bails out if board[row + 1][column] is empty, then opens row - step for up to randomDepth() cells. It stops when row - step <= limit and when it reaches an already open cell. It also stops when board[row - step - 1] is empty and canJoinOpening refuses the join. So the shaft moves toward smaller indices, and limit is the floor of the section, not its ceiling. The documentation says the reverse. It calls the shaft upward, says it branches from its top, and says nothing is dug if the cell below is open. The section loop comment says each section starts "higher" and links to the one "below".

The cause is a single mismatch of orientation that spreads through every comment. row + 1 is the cell above, and row - 1 is the cell below. Once I settle on that, each statement flips on its own. The sections get deeper. fillRow(i + 1) joins a section to the one above it. The branching helper works from the bottom of a shaft. spreadRight carves while each cell has solid ground above it and refuses to carve under a gap. A run that reaches full length ends in a downward shaft. limit is the lower bound, and the shaft never opens rows at or below it. canJoinOpening counts open cells going down, and its loop relies on a solid cell somewhere below to end.

In trimBoard the same error is in the variable names, not just the prose. rowBelow is row + 1 and rowTwoBelow is row + 2. Both are really above the row being tested. I rename them to rowAbove and rowTwoAbove. I also fix the loop comment: the three rows move down together, toward lower indices, until row drops under 11. The header for trimBoard says its second pass closes cells walled on the left, right and "above". By the same convention the wall it checks is below, so I correct that sentence too. I leave the conditions themselves untouched.

I considered the other way to get consistency, which is to keep the words and flip the indexing so that row + 1 really means below. That would change the generated levels and every caller that assumes the current layout. That is far riskier than correcting text that is simply wrong. The code's own numbers, such as goalDepth counting down to sections at 400 through 100, already support "deeper means lower index". So the wording should follow the code.

Nothing here changes an expression, a bound or a constant. The comparisons row - step <= limit, i > 9 and row >= 11 stay as they are, along with the 90% branching chance and the total of 6 in canJoinOpening. Because of that, no caller needs updating. The renamed locals are private to trimBoard. I still want to skim the rest of the generator, and any other place that describes shafts or sections, for leftover "up/below" wording that uses the old frame. Any such spot probably needs the same flip.

A test should show that the renaming is purely cosmetic. With a fixed random seed, the board the generator produces for a given goalDepth should be cell-for-cell the same as before. It would also help to assert the direction directly: every cell a dropColumn call opens has a row index at or below its starting row and above limit. That would stop the documentation and the behaviour from drifting apart again.